In the passenger-info screen, the code that loads the two rounded button drawables keeps the Resources object in a local named `ss`. That name says nothing about what it holds and makes the branch harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the branch that reads "set_bupiao" and "off_bupiao" from the intent, the code calls getResources() and stores the result in a local called `ss`. It then uses that local to fetch R.drawable.roundbtn_1 and R.drawable.roundbtn_2 into btnDrawable1 and btnDrawable2. The name is unclear. I'm renaming it to `resources`, which matches the type and the getter.

This is a local rename only, so the scope is just the declaration and its two uses. I need to check that no other `resources` local or field is in scope at that point in the method, because a new local with the same name would shadow it or fail to compile. If one exists, I'll pick another name. I'm leaving the deprecated getDrawable(int) call alone, since replacing it would change the change's scope. No behavioural test is needed. A build plus a quick look that the main-menu button still shows its drawables is enough.